In E2dKeyFrame, texCut copies its four parameters into local variables p1x, p1y, p2x and p2y and then uses only those copies. They add nothing and make the method longer and harder to read. Clean up texCut so it works on SX, SY, EX and EY directly. The method's behaviour must not change at all. It still compares at Accuracy precision, replaces all four corners, clears the UV buffer and requests a render only when something differs.

Right now texCut copies SX, SY, EX and EY into p1x, p1y, p2x and p2y and never changes those copies. It then compares each stored corner (_texCutSX and the others) with its new value, both scaled by Accuracy and truncated to int. If any pair differs, it sets changed. When changed is true, it overwrites all four fields, sets _fb to null and calls callRenderRequest. The copies are pure indirection, maybe left over from earlier code that transformed the points. I'll remove them and use the parameters directly in both the comparisons and the assignments. A bigger refactor, such as a helper that compares one corner at a time, is tempting because the four blocks are nearly identical. I'm keeping this change minimal so the behaviour is obviously the same.

The truncating int cast stays exactly as it is. Values that differ by less than 1/Accuracy and truncate to the same int, and values on either side of zero that truncate to the same int, still count as unchanged. A test should check three things. A call that changes nothing at Accuracy precision keeps _fb and triggers no render. Changing any single corner replaces all four and clears _fb. The return value is unaffected.